The hand-written binders that turn an inflated layout into a view-binding object each use a project-local helper to find child views. The helper is named ViewFinder, ViewLookup or a util variant, and its call form differs between them. The binders should all use the standard AndroidX view-binding child lookup. That gives one consistent lookup and removes the dependency on several near-duplicate in-house helpers.

Today StartNumberInfoBinder finds container, description and the subscaleview title through ViewFinder.findChild(id, view). It casts each result to a nullable widget type. Before each lookup it updates `id`, so a missing view reports the first id it did not find. I'm switching each call to ViewBindings.findChildViewById(view, id). The argument order is reversed, so every call site must swap the parameters, not just be renamed. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings.

I'm not rewriting the flow. The ordered checks, the `id` bookkeeping, the title check that only tests presence, and the cast of the root to NestedScrollView all stay as they are. That cast still throws ClassCastException for other roots. The same swap applies in ProfileSheetBinder, FilterMapBindingFunction (including the lookups scoped to the bottom sheet) and FilterAdapter. Other binders probably need it too. Once nothing imports the old helpers, they can be deleted, but I still need to check for remaining callers. A test should check that a complete layout produces a binding with the right container and description. It should also check that a layout missing description reports R.id.description, not some other id.